On the expense-occurred list, paging breaks when a "load more" request fails. If the server rejects the next page, or the request errors out, the footer stays stuck in its loading state. When the user taps "load more" again, the screen asks for the page after the one that failed, so that page's expenses never appear. A failed page should be asked for again, with the same start, and the list should accept another tap. While in this code, the request log line should carry only the paging values rather than the whole request URL.

The expense-occurred activity pages through results with `offset` and `pageSize`, and sends them as `start` and `limit` when it builds the request URL. The handler has two failure branches. Case 1285 carries a string resource id in `arg1` as the error text. Case 1384 may carry a `FailureMsgBean` with the server's description. Both only dismiss the dialog and show the error. Neither touches `offset`, and neither tells the list view that loading has finished.

By the time a "load more" request goes out, `offset` has probably already been moved forward by a page. The retry after a failure sends a `start` one page further on, so the rows of the failed page are skipped and never shown. And because `listView.stopLoadMore()` is never called on failure, the footer probably stays in its loading state and may ignore further taps. I want both failure branches to undo the advance and release the footer.

I could avoid advancing `offset` until a page succeeds. But the advance happens in the success and request paths, which I would rather not restructure. Rolling back in the two error branches is local and matches how the state already moves. The rollback needs guards. I only subtract when `hasMore` is set, since that is probably the only case in which the offset moved forward for a load-more. I also require `offset >= pageSize`, so a failed first load cannot push the offset negative. Both branches get the same two lines: the rollback, then `stopLoadMore()`, placed after `dismissDialog()` and before the error dialog is shown.

Separately, the request log line prints the full URL, including everything `buildUrlWithToken` appends. Only the paging values are useful for following this bug. I'll log `start` and `limit` instead, and update the comment above the URL build to match.

The test needs to walk the real path. It logs in, opens the account summary, taps the cumulative-occurrence item, and waits for the first page of expenses plus the footer. Then it makes the server answer the next page with a failure code and message, taps the last adapter view, and asserts that the second request's `start` is the value right after the first page. Next it switches the server to a success answer and taps again. The third request must carry that same `start`, not one page further. Checking the request count before each assertion keeps the test from reading a stale `last` request. Two gaps remain: this test only drives the failure-with-message branch, and it does not check that the new row appears after the successful retry.